StringUtils2 offers several names for the same operation. Searching a string is spread over indexOfChar, indexOfDefault and regionMatches. Cutting to a length goes by truncate, limitLength, padLeft and formatFixed. Trimming goes by normalize and normalizeValue. Callers across the app pick among these almost at random, so call sites are hard to read and easy to misuse. The helper should expose one clear name per operation, and every caller, including WebUrl's parsing of password, path, query and fragment, should use it.

WebUrl finds the delimiters of URL components with StringUtils2.indexOfChar. That covers the ':' and '@' around the password, the '/' that starts the path and path segments, the '?' before the query, and the '#' before the fragment. Each call passes a start index and a trailing int, either 4 or 6. That trailing value is unclear but is probably a default-arguments mask. Elsewhere the same kind of search is spelled indexOfDefault or regionMatches. The name regionMatches is misleading, because NumberParser compares its result against startPos like an index. I am folding all of these into overloads of a single StringUtils2.indexOf, split by argument types: char or String, and with or without the ignoreCase boolean.

Within WebUrl this is a pure rename. The arguments and the trailing 4 or 6 stay exactly as they are, so behaviour must not shift. I keep the local variable name indexOfChar to limit churn. Before removing the old names I still need to check that the new char overload really has the same signature and semantics as indexOfChar. Callers of the other renames need the same check: truncate, padLeft, formatFixed and limitLength become take, normalize and normalizeValue become trim, and splitGroups becomes chunked. Any remaining users need a look too. Tests should cover the edge cases where a search misses and returns -1. For example, a URL with no '?' must still give the same query start index, and one with no '#' must give the same fragment, matching today's results.